When a diary record can't be written into the Drive backup, for example because an attachment stream fails, the backup still goes ahead with that record silently missing. Nothing tells the user. A failed write should stop the backup, leave the existing backups on Drive as they are, and show the backup-failed message so the user knows to try again.

In GetData, each entry is copied into the Drive contents through an inner input/output stream loop. FileNotFoundException and IOException from that loop are caught and ignored. The outer catches for those exceptions only print the stack trace. Either way errorBackup stays false, execution falls through, and the backup file is created from incomplete contents. The only path that sets errorBackup today is the outer generic catch around the whole process, which logs under "DRIVE" and returns null. A new file probably replaces older backups, so a silent partial write can cost the user a good backup.

I will set errorBackup in both inner catches and in the two outer IOException catches. After the write loop, if errorBackup is set, I will discard driveContents through mDriveResourceClient and return null before anything is created. Discarding, rather than creating a file marked as bad, leaves Drive untouched. onPostExecute already reports and resets errorBackup, and I will update the class comment to match. The test should make the fake Drive fail on write via the mydiary.drive.fail property. It should then press the backup button and check two things: the toast is backupFailedText, and the file count on Drive stays at 2.